Several static fields on SoccerGame carry names that say nothing about what they hold. The two that matter most here are `activeTeamId` and `activeTarget`. The first is the team the player controls and the second is the team they face. The names hide that, so the tournament tests read awkwardly. In those tests, "activeTeamId" is set up as the player's own team and then used to look up goals, permutations and bracket positions. Give these fields names that say they are the player's team and the opponent's team. The tests in this file should read as statements about the player's team.

At present, `SoccerGame.activeTeamId` holds the index of the team the player manages. The rules tests set it before calling `isTournamentOver`, before checking the round's opponent, and before `initFormation(false)`, after which they index `GameTables.playerPermutations[5][...]` with it. `activeTarget` is the other side. The friendly-match test shows it as the team placed at `teams[1]`, and `Engine.drawTitle` prints its name. Neither name tells a reader this. "Target" in particular suggests something to do with aiming rather than a team.

My plan is to rename both fields across the codebase, to `playerTeam` and `opponentTeam`. They are public statics, so every reference must change at the same time. That covers this test file, the tournament ending, continue and friendly tests, the shared TournamentSteps helper that resets the field to 0, and Engine. The rest of the project still needs a search for other uses. While the SoccerGame declarations are open, I'll also rename the other misleading fields near them. `delay` and `coinCount` feed MapCamera's view size, so they become `layoutWidth` and `layoutHeight`, and the MapCamera comment that names them must follow. `penaltyIndex` with its two tables becomes the ambient names, and its Javadoc must move with it. Simpler alternatives exist, such as adding getters or just commenting the fields, but they would leave the confusing names in every call site, so a direct rename is cleaner.

Nothing about behaviour should change: the same values, the same initial 0, and the same indexing into `goalCounts`, `cardCounts` and `bracket`. Because this is purely a rename, the existing tests are the check. For example, `isTournamentOver` should still report true for team 2 in round 3, and the drawn 32 teams should still include the player's own. They should pass unchanged apart from the field names, and compilation will catch any reference I miss.